Every model class hardcodes its endpoint path as a string literal in the request call, for example the logout path in LogoutModel. The paths should live in one shared place. Then a route that moves, or one used by two models, gets changed once and not hunted through each model.

Right now LogoutModel.logout passes the literal "/adminApi/customer/logout" to HttpProxy.buildUrl and then calls get with the caller's params and callback. The same pattern repeats across the other models. StationSearchModel and ChooseStationModel even carry comments noting that they share "/adminApi/station/getList", and ChooseStationModel's warns that the two must be kept in step by hand. That duplication is the real cause. I'm referencing a constant on IHttp in the mfglib http package, which I expect to be made to hold these paths, so each model imports IHttp and names the route.

I keep buildUrl and the get/post choice untouched, so only where the path string comes from changes. The value behind IHttp.LOGOUT must equal the old literal exactly, including the leading slash, or buildUrl produces a different URL. LoginModel.login uses getLoginUrl rather than buildUrl, so it probably needs no constant. A test should check that the logout request URL matches what it was before.